Many view lookups in the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (Toolbar) or (WebView). These casts are now redundant noise that clutter the code and trigger lint warnings. Clean them up across the codebase, with no behavior change.

In ActivityWebView, onCreate looks up the toolbar, the toolbar_title TextView and the webView, casting each result explicitly. Since findViewById became generic, returning whatever type the assignment target asks for, these casts do nothing. Lint and the IDE flag them as redundant. The same pattern repeats in ActivityNotify, ActivtyItems, the bookmark and favorite list adapters, SettingsFragment, DetailsActivity and RandomFragment. So I'll drop the casts everywhere and let the declared type of the variable or field drive inference.

Runtime behavior stays the same: the generic method still performs an unchecked cast, so a wrong view type would still throw a ClassCastException, just at the assignment. Casts on results that aren't from findViewById are not redundant and should stay, for example the (SearchView) cast on getActionView() in ActivtyItems. There's nothing new to test beyond checking that the project builds and each screen still inflates and binds its views as before.